In the promotion poster card screen, the background save thread keeps the captured card image in a field called fourBitmap. The name suggests it only holds the fourth theme's card, but it holds whichever of the four themed cards matches mThemeType. The misleading name makes the save path harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

TaskThread has an instance initializer that runs on the UI thread when the task is created. It checks mThemeType against "1" through "4" and calls saveViewBitmap on the matching id_fl_cover_card_ppcN frame. The result goes into fourBitmap, which run() then passes to saveFile. For any other theme value the field stays null. If saveFile throws, the exception is logged and message 1 is sent in place of 0. The name "four" is unclear, since the field may hold any of the four cards. I'm renaming it to cardBitmap, which says it is the captured card for the current theme.

I could also fold the four if-blocks into a switch or a lookup. I'm leaving that alone because this is a rename only, and the order of the checks and the null case should stay exactly as they are. The class comment names the field, so it has to be updated too. I'm doing similar renames in sibling activities: imagePathA8 becomes bitmap, and numbered locals like position1 and code1/code2 lose their suffixes. Nothing should change at runtime. A quick check would confirm that saving a poster for each theme still writes the file and closes the progress dialog, and that an unknown theme still closes the progress dialog.